When a route is opened, the router mixes up a request's flags and its request code. If the caller asks for intent flags such as clearing the top of the stack, those flags are not put on the launched activity. Starting for result from an Activity sends the flags value where the request code belongs. Callers' flags should land on the intent, and an Activity caller's request code should come back with the result.

Right now InnerCommonStrategy treats `request.requestCode` as if it held the intent flags. For an Application context it ORs FLAG_ACTIVITY_NEW_TASK into requestCode, then calls `intent.addFlags(request.requestCode)`. For an Activity context it calls `startActivityForResult(intent, request.flags, ...)`. So the two fields are swapped. A caller who sets flags through `withFlags` gets them passed as the request code, and a caller's requestCode gets applied as intent flags. The existing comment even documents the swap. InnerServiceStrategy does the same thing, passing `request.requestCode` as the bindService flags.

The fix is to use each field for what its name says. Flags go to `addFlags` and `bindService`, and NEW_TASK is ORed into `request.flags` for an Application caller. requestCode goes to `startActivityForResult`. I could keep the swap and document it, but that leaves a confusing builder API, so I'd rather fix the meaning. Callers that relied on the swap probably need a look.

The new test should cover both contexts. With the Application, a CLEAR_TOP request should start an activity whose flags are exactly CLEAR_TOP plus NEW_TASK. With a Robolectric-built Activity and requestCode 7, the next started-for-result entry should carry request code 7 and flags of only CLEAR_TOP, with no NEW_TASK added for an Activity caller.